After the main screen is closed, its news fragments keep reacting to app-wide bus events. A later channel-jump request or an image-mode toggle still reaches the old channel pager and the old news lists, which then try to move the pager or redraw an adapter that nobody sees. The old screen and its views also stay reachable. Once the main screen is destroyed it should take no more news events: the pager should stay where it was and the lists should not redraw. This keeps stale screens from doing work and from being held in memory.

Today NewCenterFragment subscribes to NewChannelPosition in initView and never keeps the result, so it has no way to unsubscribe. When the event arrives, the handler walks newChannels and moves the pager. NewFragment does the same with ImageController, which calls notifyDataSetChanged on mNewsListAdapter, and with LoginStatus. RxBus holds every one of these subscribers for the life of the process. Destroying the activity therefore changes nothing for them. Each view creation also adds one more subscriber, because the earlier ones are never released.

I'll keep the Subscription in NewCenterFragment and put NewFragment's two subscriptions in a CompositeSubscription, then release them in onDestroyView, since they are made alongside the view in initView and initData. I use clear rather than unsubscribe on the composite because a fragment in a ViewPager can have its view destroyed and then created again. A composite that has been unsubscribed rejects anything added later, while one that has been cleared still accepts the subscriptions initView makes next time. I could have tied the subscriptions to onDestroy instead, but then a paged-out fragment would still redraw a view it no longer has.

The test in NewsTabTest builds MainActivity through an ActivityController and waits for the first list's rows. It registers a DataSetObserver on that list's adapter and then pauses, stops and destroys the screen. After that it posts NewChannelPosition("通知") and ImageController(false). The test should pin down two things: the pager stays at item 0, and the observer never fires.